Several screens draw their text labels (the widget card's title and subtitle, the selected-style footer, the option heading and option labels) through a helper with an unclear name, `Z3_2.b`. Nobody reading these call sites can tell that they are the standard Material 3 text composable. That makes the UI code hard to follow and hard to check against the library's documented parameters. I want every one of these labels to call the Material 3 `Text` composable by its real name. Everything on screen must look exactly as it does now: same strings, sizes, weights, colours, padding and styles.

In this card, every piece of visible text goes through `Z3_2.b` with the same long positional argument list. The list is the text, a modifier, a colour, a font size, several nullable font and decoration slots, the overflow, soft-wrap and line-count values, an `onTextLayout` slot, a style, the composer, and three trailing ints. The title passes `t3.b_2.x0(16)` and a weight, with the typography's `e` style. The subtitle gets a top inset of 4 and size `x0(12)`. The footer colour comes from `B0_2.a`. The heading uses the `g` style, and option labels use `j` with a start padding of `rowPadding`. The shape matches Material 3's `Text` composable exactly, and a comment in the shared screen utilities already treats the third slot as the content colour. I'm fairly confident `Z3_2.b` is that composable reached under an opaque name.

The fix is to call `androidx.compose.material3.TextKt.Text` directly at each site and leave every argument alone. I could wrap it in a small local helper with named parameters instead. But that would add a second indirection, which is the very thing that makes this code hard to read. It would also force me to reconstruct defaults that the trailing int currently encodes. A straight callee swap keeps behaviour identical by construction.

The trailing ints are the real risk. Values like 65494, 65524, 65532 and 131064 are the default bitmask, passed alongside the composer's changed flags. They are tied to the exact parameter order of whatever function receives them. Some sites supply a style, some pass null. So the swap is only correct if the library `Text` I link against takes these 21 arguments in the same order, with two changed ints and one defaults int. I need to check that signature in the Material 3 version on the classpath before touching anything. If it differs, the masks would silently pick the wrong defaults, for example dropping the title weight or the subtitle size.

This card has five call sites, one of them inside the per-option loop. The K import goes and the Material 3 import comes in. The other `K` imports (`B0_2`, `c4_2`, `d4_2`, `u3_2`) are still used here for the colour scheme and typography and must stay. The same substitution belongs in the shared screen utilities, which include the literal "50%" labels and the battery title. It also applies to the list label row, the settings item list, the info card and the about screen. The comment in the screen utilities that names the callee needs to name the new one. Whether `Z3_2` has callers left afterwards, and can be dropped, still needs a look across the project.

I also have to make sure nothing around these calls moves. That covers the `stringResource` lookups, the typography `consume` calls, the `a_2.s` and `a_2.q` padding modifiers, and the group-ending `w_2.u` calls, which must stay in their current order after the nested layouts. Only the function being invoked changes.

For verification, the project has to compile against the library signature, which is the first guard on argument count and types. Beyond that, a screenshot or semantics test of the widget card would pin the outcome. It should check that the title renders at 16 sp in the chosen weight and the subtitle at 12 sp, 4 dp below it. It should check that the footer reads "Selected" plus the label in the expected colour, and that each option label keeps its start padding. Similar checks on the about screen's clickable link text and the "50%" readouts would cover the other screens.